The Robolectric test classes for the dashboard, the home details and the socket each repeat the same steps: store a user's token, run from the launcher to the dashboard, and swipe the pager to a given home's card. The copies have drifted. The socket test swipes without waiting for the homes to load. The home details test picks its token through an "only if not yet authorized" check. These flows should be shared so every test reaches the dashboard and the card the same dependable way.

Today DashboardTest, HomeDetailsTest and SocketTest each call AuthTokenHelper.setAuthToken, then runUntil with launcherIntent and cast the result to DashboardActivity. Each one then reads fragment_main_vp, takes its HomePagerAdapter, finds the home by id and calls setCurrentItem(i + 1, false). The copies differ. SocketTest's show never waits for the adapter to hold more than one page, so it can run before the homes arrive. DashboardTest's card waits but does not settle afterwards. HomeDetailsTest sets "demo-token-1" only when no token is stored yet, so the apartment test has to set "demo-token-2" before calling details().

I'll put both steps in Launcher, next to its runUntil, until and settle helpers. An instance method, toDashboard(token), always sets the given token and runs to the dashboard. A static swipeTo(dashboard, homeId) waits for getCount() > 1, pages to the matching home, then settles for 300. The callers shrink to one line each. The AuthTokenHelper imports move out of the tests, and the HomePagerAdapter imports out of HomeDetailsTest and SocketTest, and into Launcher. HomeDetailsTest gains a details overload that takes the token, with Kari's "demo-token-1" as the default. Setting the token every time, rather than only when none is stored, makes each test state its user outright.

The shared helper changes some behaviour. SocketTest now waits for the homes, and DashboardTest now settles after swiping. If no home matches the id, the pager stays where it was, the same as before. The existing tests should keep passing, and SocketTest's screens should now be saved only after its homes are present.